The community like list loses track of which post or user it belongs to after the system recreates the screen, for example after a configuration change or process death. It then loads the wrong data or nothing at all. The list should keep showing the likes for the same post or user, with the same data type, after being restored.

Right now the two static factory methods of CommunityLikeFragment create the fragment and assign post_id and data_type straight to instance fields. One method sets data_type to 0, and the other stores other_user_id in post_id. When Android recreates a fragment, it calls the no-arg constructor and skips the factories, so those fields come back at their defaults. initView then builds the list and loads data without knowing what it was opened for. The standard fix is to put the values in a Bundle passed through setArguments, because the framework saves and restores that Bundle.

I'll write both values into the arguments in each factory, under the keys "post_id" and "data_type". I'll keep the direct field assignments too, so nothing that reads the fields before initView changes behaviour. At the start of initView I'll read the arguments back, guarded by a null check, and fall back to the current field values as defaults. Other callers probably use the factories, but it's worth checking for any direct construction. A test should recreate the fragment and assert that post_id and data_type survive the restore.